When two posts in one event use the same photo, the saved event file should hold that photo once, with its full contents. It should not hold a duplicate entry or a cut-short copy. Shared media is common across posts, and a bad archive breaks the event for everyone who imports it.

Saving an event builds a zip of the posts and their media. When two posts point at the same picked file, the writer probably adds an entry for each reference under the same name, "view.jpg". That would leave a duplicate or a damaged entry. I want the archive to key media by name and write each file once, copying it whole. The photo is picked through a file Uri, so the file-scheme lookup in Utils is also on this path and still needs a look.

The test builds the event screen and adds "Gate" and "Tower". Each post gets the same three-byte file from external storage through btn_media_add and a faked picker result, and then the event is saved. It walks the zip and records every entry named view.jpg, together with how many bytes fill an eight-byte buffer and what the next read returns. The result must be exactly "[view.jpg 3 -1]": one entry, all three bytes, then end of stream.